When no external storage is mounted, opening a product's full image and saving it misbehaves. The "Sorry. No SD Card Present." message should appear reliably, and the save attempt should stop cleanly with no file path returned, rather than carrying on with nowhere to write. The full image screen should stay usable afterwards. The download should also be a plain GET that releases its stream and connection when it finishes. This matters because devices without mounted storage are common, and the screen should not break on them.

Right now saveImageToSD opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). On this platform that probably turns the request into a POST, which is wrong for fetching an image, so I set it to false. When Environment.getExternalStorageState() is not MEDIA_MOUNTED, the code builds a Toast_Call and shows a toast straight from this method, then falls through with mediaStorageDir still null. The directory handling after that probably fails on the null, and the toast itself is shaky: the method is most likely called off the main thread, since it does network I/O, and showing a toast from there is unreliable.

My fix posts the toast through runOnUiThread, using Single_Image_View_Fragment.this as the context because the code now runs inside an anonymous Runnable. After posting it I return null at once. That matches what callers already get when the directory can't be made or an IOException occurs, so I update the doc comment to list "no storage mounted" as one more null case. I prefer an early return to guarding every later use of mediaStorageDir, because there is nothing useful to do without a target directory.

I also close inputStream and call urlConnection.disconnect() after fileOutput.close() on the success path. The exception paths still need a look to see whether they leak. The test should set the storage state to MEDIA_UNMOUNTED, open the full image, idle the looper, and check two things. The latest toast text should be exactly "Sorry. No SD Card Present.", and the image view should still be enabled, which shows the screen survived.